In the order task list, scrolling makes rows show data that belongs to other orders. A countdown from one row keeps ticking in another. A row whose timer ran out stays hidden when it is reused for a live task. Unfinished tasks can pick up the colour or hidden time and button of a completed row, and helper avatars and nicknames from earlier rows linger in the empty slots. Each row should show only its own task: its own countdown, its own visibility, and only the helpers it actually has. This matters because users act on the countdown and the share button.

Right now onBindViewHolder in OrderTaskAdapter creates a local CountDownTimer for any unfinished task (state 0) with at least 1000 ms left. It starts the timer and then drops the reference. The timer's onTick writes into holder.tv_CountDown, and onFinish sets holder.ll_item to GONE. Because the holder is recycled, an old timer keeps running after the view is rebound to another position. It then overwrites the new row's countdown text, and when it finishes it hides a row that may belong to a different order. Nothing ever makes ll_item visible again, so once a holder has been hidden it stays hidden for every later bind.

The same recycling problem hits the other per-row state. The state 1 branch changes tv_Tips, and probably also its colour and the visibility of ll_time and btn_Task. The state 0 branch never puts those back. The helper slots 1 to 5 are filled in a loop bounded by the guid list. A row with fewer helpers leaves the higher slots holding whatever image and nickname the previous bind wrote there.

My approach is to make every bind start from a clean holder. I will keep the timer on MyHolder, so a bind can cancel the old one and null it before deciding whether to start a new one. The new timer is assigned to holder.timer, and onFinish still hides the row. I also set ll_item back to VISIBLE at the top of each bind, so an expired-and-hidden holder comes back for a live task. Expiry still hides the row through the new timer's onFinish, or the row keeps whatever the rest of the bind decides. I could also cancel in onViewRecycled, but cancelling at bind time handles both reuse and rebinding of the same position without a new callback. I may still add an onViewRecycled cancel later so detached rows stop ticking.

For the state 0 branch I restore tv_Tips to its original text colours and make ll_time and btn_Task visible again. I don't want to hardcode a colour that might drift from the layout. So in the MyHolder constructor I capture tv_Tips.getTextColors() into a ColorStateList, which needs the android.content.res.ColorStateList import. In the same constructor I take a snapshot of the starting text of tv_UserNick1 through tv_UserNick5. Those captures run right after inflation, before any bind has touched the views, so they reflect the layout defaults.

Before the helper loop I walk the five slot views. For each one I call Glide.with(context).clear, so a late image load can't land in the wrong row. Then I null the drawable and restore the default nickname. The loop then fills only as many slots as the data supplies. There is one edge case: the loop reads icons and names at the same index as guid, so those lists must still be at least as long as the guid list. I am not changing that. Slot 0 always shows SQSPLi.name and is rewritten on every bind, so it needs no reset. The state 0 branch may start no timer, when under one second is left or the task has expired. In that case the cancelled old timer must not leave a stale value in tv_CountDown, and that part still needs a look.

A test should bind one holder first to a state 0 row with a long countdown, then to a different row. After that, no tick from the first timer should reach tv_CountDown, and ll_item should stay visible. It should also bind a state 1 row and then a state 0 row on the same holder, and check the tip colour and the time and button visibility. Last, it should bind a row with five helpers and then one with two, and check that slots 3 to 5 show the default nickname and no image.